The generated hello-world serializer registry holds its serializers in a plain `Serializer` local. That type is too narrow for what the registry needs to do with each serializer after building it. The code should keep the richer serializer type so the registration code compiles and can use the full serializer contract without casts.

In the registry setup, a local `s` is declared as `javax.xml.rpc.encoding.Serializer` and then filled, type by type, with serializers wrapped in `ReferenceableSerializerImpl`. The comment explains that the operation structs pass false and the array and bean pass true. The plain interface probably does not expose what the registry needs next, such as handing `s` to code that expects the combined serializer or calling methods only that type has. That would mean either failing to compile or needing casts. I am changing the declared type of `s` to `com.sun.xml.rpc.encoding.CombinedSerializer` and adding that import. I am doing this rather than scattering casts at each use, because every value assigned is already a `ReferenceableSerializerImpl`, which is probably a `CombinedSerializer`.

I still need to check that each assignment to `s` (the struct, array and bean cases) yields that type. I also need to check whether the `Serializer` import is still used anywhere else. A test should confirm that the registry builds and that each QName resolves to a working serializer for a hello-world call.